The request builders for the category screen no longer take the activity, and building a request now yields an Rx Single directly. The category manager should switch to that form, both for the default request and for the paged category request. Its init chain is also hard to follow because of short, unclear operator names, and it should read in plain RxJava terms without changing behaviour.

Right now the init chain in BeautyCategoryManager builds a DefaultRequest with build(this.activity) and then calls toSingle(). fetchCategoryPage does the same for PagedRequest(request, 1, this.subCategoryCount). The adapters that use NetworkRequests.DefaultRequest are moving to a no-argument build() that returns the Single, so both call sites here have to follow. I will drop the activity argument and the toSingle() step. The activity is still needed for the lifecycle binding through ActivityChecker.lifecycleOf. While I am in the chain, I will also write its steps with the ordinary operator names, since the current one-letter calls (b, e, a) make it hard to tell which step does what. That gives andThen after initTask, then map into storeSubCategories, flatMap into fetchCategoryPage, compose with RxHangUpSingle.bindTo, observeOn the Android main thread, doFinally with hideWaiting, and subscribe with onCategoryPage and onError.

Order is the key constraint, as the comment says. storeSubCategories has to set subCategoryCount before fetchCategoryPage reads it, and map followed by flatMap keeps that order. Because hideWaiting sits in doFinally, the waiting cursor goes away on success, on error and on dispose. A test should check three things. First, the paged request gets page 1 and the stored count. Second, hideWaiting runs when the request fails. Third, errors reach onError.